Log messages and toString output across the codebase are built through a scattered set of small helpers named UriBuilder, StringHelper, StringAppender and Strings. They live in several different packages and are used for plain string concatenation rather than URIs. The goal is to drop these indirections so the code reads plainly, while the produced strings stay exactly the same.

In PreFetchManager, the two Prefetch metrics lines start their message from UriBuilder.builderOf. One appends "timeConsumed=" and the elapsed millis. The other appends "response=", the response value, ",responseCode=" and the code, then calls toString before passing the result to MetricsLogger.logEvent. Nothing about these is URI-specific. Since the call chains .append and ends with toString, builderOf probably returns a plain StringBuilder seeded with the prefix, which makes the helper pure indirection. The same pattern recurs in the model classes. There, UriBuilder variants start the builder and a StringHelper/StringAppender/Strings call appends the last field plus ')' and builds.

I'll replace each starter with new StringBuilder(prefix) and each finishing helper with .append(field).append(')').toString(). I'll then remove the now-unused helpers.UriBuilder import. The exact text must not change: elapsed time stays endTimeMillis minus startTimeMillis, and the separators and order stay the same. I should confirm that builderOf really seeds only the prefix and doesn't encode anything. A test should log a known prefetch response and check the emitted strings, and should compare the toString output for a few models before and after, including fields that are null.